When a player dies and respawns, or comes back from the End, the per-player variables this mod keeps are lost. Values such as a saved wape5_X coordinate fall back to their defaults. The variables should carry over to the new player entity whenever it is recreated, the same way the companion mod's player variables already do, so that saved positions and counters survive a respawn. The sync message handler should also stop touching the client-side player when the packet arrives on the server.

Today the capability is attached to every PlayerEntity in onAttachCapabilities, and nothing copies it over when the game swaps in a new entity. On respawn Forge builds a fresh ServerPlayerEntity, attaches a new PlayerVariablesProvider, and the old data is thrown away with the original entity. The fix is to listen for PlayerEvent.Clone and copy the original's state into the clone. I'll do that through the existing write/read pair: write the original into a new CompoundNBT and read it into the clone. That beats copying fields one by one, because it stays correct as variables are added. I'll fall back to a fresh PlayerVariables via orElse in case either side has no capability. Whether the original's capability stays readable at Clone time in this Forge version probably deserves a look. If it doesn't, the fallback would quietly copy defaults.

Separately, PlayerVariablesSyncMessage.handler always enqueues work that reads Minecraft.func_71410_x().field_71439_g. That is the client player, and it makes no sense if the message is received on the server. I'll guard the work with context.getDirection().getReceptionSide().isClient(), and still mark the packet handled on both sides.

The test should respawn a player through the player list's respawn call with the end-conquered flag false, which is the death path. It should add the new entity to the world and assert that wape5_X survives. Because the companion Shindensudbury3ModVariables already gets the same treatment, the test should also set a value there, such as backInventory1, and check that it carries over too. That way both mods' clone handlers are pinned down together.